The shared list-item provider base class that the room member user info card's "more operations" panel builds on no longer takes a type parameter. It now works with a general holder and item type. The panel's content-item provider and divider provider were written against the old generic form and no longer match it. Both providers need to work with the new base class so the panel renders its operation entries and dividers as before. The content item must still hand its bean to the optional click callback, and each row type must stay distinguishable.

Right now the content-item provider extends `ViewHolderProvider<LiveRoomMemberUserInfoCardMoreOperateContentItemBean>`. It overrides `bindContent` with a typed `LzViewHolder` and bean, and overrides `onItemBound` with those same typed parameters. There it calls `super.onItemBound` and then `onItemClick?.invoke(bean)`. The divider provider overrides `bindContent` in the same way for its own bean type, but has no `onItemBound` override. Now that the base is non-generic, none of these typed overrides line up with it. Its binding hook takes a `DevViewHolder` and an `ItemBean`, and it also expects each provider to report a view type.

I want to keep each provider's typed binding code intact, so I'll turn `bindContent` into a plain method. The base class's `convert` override will cast the holder and bean and then delegate to it. I could rewrite the bodies against `DevViewHolder` directly, but that would spread casts through the binding logic. The typed method keeps that logic readable and limits the change to one line per provider. `onItemBound` has to take the base signature, so the bean is cast before it goes to `onItemClick`. The call still sits after `super.onItemBound`, and it still happens each time this hook runs. I'm only porting the signature here. Whether the callback belongs in the bind hook at all is a separate question that needs its own look.

For view types I'll return each provider's layout resource id from `getViewType`, which is the same value `getLayoutRes` returns. The two providers use different layouts, so their types stay distinct. Any other provider registered in the same adapter probably needs to follow the same convention and would need checking for collisions. The casts are unchecked for the holder's generic argument and checked for the bean. They rely on `matchesItem` routing only the right bean type to each provider. The divider does this with an `is` check. The content provider's matcher should be confirmed to do the same, because a mismatch would now surface as a `ClassCastException` at bind time and not at compile time.

A test should build an adapter holding both bean types. It should check that each item goes to the matching provider and that the two view types differ. It should also check that binding reaches the typed `bindContent` with the correct bean, and that a supplied `onItemClick` receives the content bean while a null callback does nothing.